Saving an address into the Address Log from the relocator screen works on the first log page but does not work once the player moves to a later page with "Next". There, choosing a slot such as "[ Slot 6 ]", typing a name and pressing "Save Address" should store that name, the relocator's position and its facing in the log, just as it does on the first page. Players with more than one page of addresses currently cannot fill the later slots, which defeats the purpose of paging.

The relocator screen draws the address log in two branches of its render code. One hides addressBookSlot12 and the other shows it, so they are probably the first and a later page. Both draw ADDRESS_LOG_LABEL and read the log item from inventory slot 1. The Save Address button's usable state is probably refreshed only along the first-page path. After paging forward, the button likely stays inactive even with a name typed, so clicking it does nothing. I still need to check how the button was enabled before.

The fix is to recompute saveAddressButton.active on every frame in both branches, true only when newAddressNameEditbox is not empty. I could enable the button only in the later-page branch. But tying the state to the same condition in both branches keeps the pages consistent and still blocks saving with an empty name. Doing it at render time, rather than only in the edit box's responder, also covers switching pages after the name is typed, because the next frame corrects the state.

In the test class, the checks for what was saved are inline in the first test. I'll move them into a helper, assertSaved(game, slot, name), that reads the log's custom data and checks addressName, the destination coordinates matching POS, and a facing of 180 for the given slot suffix. The existing test then calls it for slot 1 with "Home". A new test opens the log, clicks "Next", picks "[ Slot 6 ]", types "Lake" and saves. It asserts the entry landed under suffix 5, which pins down both that the button works on a later page and which stored index that slot label writes to.